In the text screen's color picker handler, the code copies the activity into a local `activity` variable just so the OK-button callback can set `currentColor`. This alias adds noise. The callback should set the field directly, and picking a color must work exactly as it does now.

When the color icon (`R.id.ivColor`) is clicked, the handler creates a local `final TextActivity activity = this` before building the `ColorPickerDialogBuilder`. The positive-button callback then writes `activity.currentColor = selectedColor` and sets the text color on `binding.editText`. The alias is a leftover habit from anonymous inner classes. The callbacks here are lambdas, and inside a lambda the enclosing instance is reached implicitly, so an unqualified `currentColor` already refers to the activity's field.

I'll drop the local and assign `currentColor` directly in the OK lambda. A qualified `TextActivity.this` would also work, but nothing is shadowed here, so it only adds length. The behavior has to stay the same. After the user picks a color and confirms, `currentColor` should hold that color, so the next dialog opens with it as the `initialColor`, and the edit text should show it. A quick check of that round trip covers the change.